On the hotel detail map screen, the bus, driving and walking route buttons stay disabled until both the start and destination fields hold at least three characters after trimming. That blocks real two-character place names. Two characters should be enough to enable route planning.

In afterTextChanged on HotelDetailMapActivity, I take the trimmed text of startEdit and toEdit. I enable busButton, drivingButton and walkButton only when both strings are non-empty and each is at least 3 characters long. Short but valid names, like two-character city or landmark names, therefore never unlock routing. The fix is to lower both bounds to 2 and keep the comparison as >=. I also update the comment above the check so it matches. Applying the change symmetrically keeps the rule simple, one threshold for both fields.

The edge cases to pin down sit at the boundary. Two trimmed characters in each field should enable all three buttons. A single character in either field, or input made only of whitespace, should not. I leave the surrounding structure as it is, including the redundant isEmpty checks and the else branch, which probably disables the buttons. A test should drive text into both fields and assert the enabled state at lengths 1 and 2, including leading and trailing spaces.